The shared utility class in com.blankj.utilcode.util that provides dp-to-pixel conversion, byte-size formatting and the global context has an unreadable name, g_2. Every caller across the app, including the downloaded/on-air list provider, the dialog list fragment, the toast helpers and the me-page items, has to reference it by that meaningless name. This makes the code hard to read and search. We want the class to carry a descriptive name that says what it is, with all call sites updated and behaviour unchanged.

In DownloadedAndOnAirProvider, g_2 is used in three ways. The first is g_2.c(heightDp), which sets the cover height: 110 for short TV and 90 otherwise. The second is g_2.c(68f), which sets the image loader size. The third is g_2.b(1, bytes), which fills the description. For a single task the byte count is the task size, and a missing size counts as 0. For a downloaded collection it is the sum over voiceData, shown after the episode count string. None of this logic needs to change. Only the name the class is reached by changes.

I am renaming the class itself to CommonUtils rather than adding a wrapper or type alias. Keeping g_2 alongside a new name would leave two spellings for the same helpers and the old one would keep spreading. The method names c, b, f and h stay as they are for now. Renaming them too would widen the change to every call, and they can be handled separately. That means every file importing com.blankj.utilcode.util.g_2 or using the fully qualified name must switch over. This includes the AppCallbackHub, AlbumEditorClickListener, ImageHelper, MeItemProvider, AudioTrackListener and ShotTvDialogListFragment sites. Comments that name g_2.h() also need updating so they stay accurate. The same pass also renames com.therouter.b_2 to PostedRouteTask where it is constructed, so that reference has to follow as well.

The main risk is a missed reference, which shows up at compile time. Reflective or string-based lookups would not, so I still need to search for the old name as a string. For testing, a build plus a check that the cover heights and the size text, including the 0-byte fallback, render identically before and after is enough.